The enum that says who asked for a seek (the user, or system controls like the notification or picture-in-picture) is named `PlaybackReason`. That name suggests a general playback cause, next to the separate pause and stop reasons. It should be named for seeks only, so its purpose is clear wherever it is used.

Today `PlaybackReason` is an enum with `USER` and `SYSTEM`, and its doc comment already says it describes who asked for a seek. It is only used in seek paths. `PlaybackRuntime.seekTo` uses it to decide whether to bump `userSeekRevision`. `MediaSessionController.seekTo` defaults it to `USER`. `PlaybackCoordinator` forwards it, and `PlaybackCommandRouter` stores and reads it as a bundle string. This activity's `seekPlayback` passes `SYSTEM`. Next to `PauseReason` and `StopReason`, the generic name hides what it is for. I am renaming it to `SeekReason` and keeping the same values, rather than adding a new type beside it.

The router writes `reason.name` under "seek_reason" and parses it back with `valueOf`. The constant names stay `USER` and `SYSTEM`, so bundles in flight still parse. Every import and signature has to move together, including this activity. A test should pin down that `seekArgs` followed by `parseReason` round-trips both values. It should also check that only a `USER` seek increments `userSeekRevision`.